The shared report fields on SessionState are named stateA and stateB, which says nothing about what they hold, and other callers already use different names for them. They should be named for what they carry, the report source and the function state, and every writer should use those names.

In BindPhoneFragment, before calling BindPhoneReporter.reportExposure, I set SessionState.stateA to the main-source string id and SessionState.stateB to the not-strong state id. LoginBindPhone writes the same data but uses reportSource and reportState. So the SessionState fields and their callers disagree on names, and stateA/stateB do not hint at their meaning. I am renaming the fields to source and functionState and updating both writers. A getter or a wrapper would add indirection around two plain statics that the reporter probably reads directly, so a rename is enough.

The write order has to stay as it is. Both fields must be set before reportExposure so the exposure report carries the main source and the not-strong state. The reporter and any other reader of these fields still need a look, since they have to use the new names too. A test should check that after this fragment's setup the reporter sees source equal to the main-source id and functionState equal to the not-strong id. It should also check the login path, where functionState follows skippable.